The fast agglomerative clusterer uses the bare value -Double.MAX_VALUE for two unrelated purposes. It marks an entry in the pairwise similarity cache as "not computed yet", and it also means "no merge threshold was set" when the effective number of clusters is decided. A reader cannot tell which meaning a given comparison has, and changing one would quietly break the other. I want each meaning to have its own clearly named value, with clustering behaviour and results exactly the same as today, so the code is easier to read and safer to change.

Right now the clusterer fills the DensePairwiseMatrix X with -Double.MAX_VALUE before the merge loop. It tests each cached similarity against that value in two places, the per-round pair scan and the final lookup for a node pair, to decide whether to call interClusterMetric.evaluate. After a merge it writes the same value into both slots, nn1 and nn2, for every index below kstart, so the merged node's similarities are computed again. Separately, effectiveK is set to k or to getK() depending on whether mergeThreshold differs from -Double.MAX_VALUE. Both are sentinel checks with exact equality on the same literal, but they mean different things: one is cache state and the other is whether the user asked for threshold-based stopping.

I plan to give each meaning its own named constant. One is a cache marker, NOT_CACHED, used for the fill, the two lookups and the resets after a merge. The other is the default threshold, DEFAULT_MERGE_THRESHOLD, used in the effectiveK decision. The threshold default belongs wherever mergeThreshold is declared and defaulted, which is probably the parent AgglomerativeClusterer, so that the setter's default and this comparison cannot drift apart. I still need to check where the field gets its initial value and update it to use the constant too. The cache marker is purely internal to this algorithm. Keeping the literal with better comments would still leave one magic number doing two jobs, which is the thing I want to fix.

Both constants should keep the value -Double.MAX_VALUE, so behaviour does not change. The comparisons stay exact equality, which is fine because the value is only ever assigned, never computed. A real similarity could collide with the cache marker only if the metric returned exactly that value. Converted distances are 1/(1e-14+d), so a collision is impossible for a non-negative d. I leave that as it is. The comment next to the fill should refer to the named marker instead of the literal.

Tests should pin down that results are unchanged. With the threshold left at its default, effectiveK should come from getK(). With an explicit threshold, it should come from the starting k. The dendrogram after several merges should match what is produced now, which shows that resetting cache entries still forces recomputation.